The screen-delegate base class used across the banking and common frontends is still called BaseActivity2, a name that tells readers nothing about its role and suggests it is an Activity subclass. I want it renamed to something descriptive everywhere it is referenced, with no change in behaviour.

BaseActivity2 is what ActivityDelegate extends and what ActivityHost.getPresenter hands back. Callers use it as a delegate: they call getActivity, showDialog and openFragment on it. In this fragment, the onItemClick handler stores ServiceFormsList.this in a local of that type before the TAN check. The "2" suffix and the word "Activity" mislead, so I am renaming the class itself rather than adding an alias or a subclass. An alias would leave two names for one concept and keep the old one alive.

A rename has to touch every import, local variable, parameter and return type. Here that is the import and the raw-typed local. Elsewhere it covers the BankingSession SEPA lookups, StandingOrder's description getters, WatchlistListener.getActivity4, ActivityNavigator, and the BankProvider onPause, onRestart and onStop overrides. BaseBankFacade's declarations probably have to change too, or those overrides will stop matching. I keep raw types raw and wildcards as they are, so no generic behaviour changes. Since nothing functional moves, the real check is a clean compile with no remaining references, plus the existing tests passing unchanged.